The coroutine lambdas, including JoinCommunityEventHandler, call throwOnFailure through a helper imported from an unnamed package, CoroutineResult. They should use the standard Kotlin runtime entry point. Callers should keep their current behavior, while the codebase stops depending on that unclear, non-standard helper.

Right now JoinCommunityEventHandler.invokeSuspend calls CoroutineResult.throwOnFailure(obj) before it checks whether item is a JoinCommunityEvent and forwards it to viewModel.onJoinClicked. The helper is imported from the unnamed package. Kotlin's own runtime already provides this check as kotlin.ResultKt.throwOnFailure. So I will import ResultKt and call it directly rather than keep or wrap the custom helper. The call stays first in invokeSuspend, so a failed resume value is still rethrown before the view model is touched.

The same swap is needed in the sibling collectors (JoinCommunityEffectCollector, JoinCommunityStateCollector) and the other suspend lambdas in channels, calling, home settings, dm search and superfollows. Some of those never imported CoroutineResult and need the new import as well as the call swap. A test should check two things. A failure result still throws before onJoinClicked runs, and a JoinCommunityEvent still reaches the view model on success. I still need to look for any remaining users of CoroutineResult before deciding whether it can go.